The code that starts the initialization worker from the push detail screen calls WorkManager and the work request through short, unreadable method names (a, b, c, e). Rewrite it against the public WorkManager API so the code can be read and maintained. The screen's current behaviour must stay the same.

Right now SyncWorkAction builds a OneTimeWorkRequest for InitializationWorker with `.a()`. It passes `request.a` to `workManager.c(...)` and then calls `.e(pushDetailFragment, new ResultStateObserver(...))` on the result. After that it calls `workManager.b(request)`. From what each call does, these are build, getId, getWorkInfoByIdLiveData, observe and enqueue. I'm switching to those public names. PushDetailFragment is moving to `WorkManager.getInstance(context)` and the real navigation types at the same time, so `owner` is already a real WorkManager. The short names would no longer resolve against it anyway.

Order matters here. The comment says the observer is attached before the request is enqueued, and I'm keeping that sequence. The LiveData is keyed by the request id, so `getId()` has to be read from the same request object that is enqueued. No other logic changes. ResultStateObserver and the lifecycle owner stay as they are. A test should check that enqueue runs after observe is registered for the same id, and that the observer sees the worker's state changes.